The callbacks passed to interactor methods are typed with generic parameters that do not match the results those methods deliver. Examples are the flow subscribe and sub-folder subscribe calls in the core pager presenter. Each callback's declared type should match what its interactor hands back, so the code compiles cleanly and stays honest about the data.

In this presenter, flowInteractor.subscribe is given an Interactor.Callback<Boolean>. fileFolderInteractor.subscribeSubFolders is given a Callback<List<List<BinderFile>>>. Neither matches what the interactors appear to deliver now. Subscribe appears to produce no meaningful value, so the callback should take Void. The sub-folder result appears to be a flat List<BinderFolder>. The sub-folder callback only logs "subscribeSubFolders: completed!" and the subscribe callback's visible part only has comments, so I only need to change the type argument and the onCompleted parameter type. The behaviour inside stays the same, including the early guard comment that cleanup may null the interactor before subscribe completes.

The same mismatch shows up across other presenters: copyFiles, deleteSignatureFile, importEntryTo, fetchOwnerCap, createTodo and subscribeActivities. So this is one sweep, not a local fix. Casting with a wider Object type would hide the mismatch, so precise types are better. Compilation is the main check. A test could confirm that the sub-folder callback receives folders and that subscribe completes with a null result.